The waitlist screen has tests only for the case where the upgrade and standby lists load. Nothing checks what a traveller sees when the lists cannot be fetched, for example when the services are down. I want a test that reaches the waitlist screen the way a user does: from the flight status card of the next scheduled departure, by tapping its Waitlist item. It should confirm that the screen shows its load-error message in place of the lists and that none of the list content, such as "First seats available", appears. A silent or half-drawn screen there would leave travellers guessing.

Today `aFlightsUpgradeAndStandbyListsShow` does all of its setup inline. It walks `Schedule.all()` and, for each flight, takes the local date at the origin airport 20 minutes from now. If the departure on that date is after that moment, it uses that departure; otherwise it uses the next day's. It keeps the earliest flight. It then turns the departure date into a day offset from `FlightStatusJobsTest.TODAY`, opens the flight card through `FlightStatusJobsTest.byNumber`, finds the "Waitlist" view and clicks it. It checks that the started intent targets `WaitlistActivity2` and builds that activity from the intent. Only after all that does it assert the lists.

The new failure-case test needs the same route to the screen. The only difference is that the services must be stopped before the activity is built. Copying that block would mean the same fiddly date arithmetic lives in two places. I will split it into two static helpers. `nextFlight()` picks the flight using exactly the existing loop. `waitlistOf(flight)` takes a flight and returns the intent its card's Waitlist item starts. The existing test then becomes two lines before its assertions, and its behaviour does not change.

The awkward part is that `waitlistOf` only receives the flight, not its departure time. I could have `nextFlight` return both, but that needs a small holder type for one consumer. Instead, `waitlistOf` recomputes the departure from the flight itself. It uses the same "now plus 20 minutes" instant and the same origin zone, and moves to the next day when the departure is not after that instant. That is the same condition as the selection loop, written as `!isAfter` rather than choosing between two values. There is one edge case. `OffsetDateTime.now()` is called again, so a clock tick between the two calls could in principle flip the choice of day for a departure sitting exactly on the boundary. The 20-minute margin makes this practically irrelevant, though the existing code computed that instant only once, before the loop.

For the new test, the order of steps matters. Reaching the card needs the flight-status services running, so I get the intent first. Only then do I call `device.stopServices()`, and then I build `WaitlistActivity2`. If the services were stopped earlier, the card lookup itself would fail, and the test would report that instead of the waitlist screen's behaviour. I probably want to confirm that `stopServices` makes the waitlist fetch fail rather than hang, so the error appears synchronously under Robolectric's setup.

The assertions should pin down two things. First, the user-facing message from `R.string.waitlist_load_error_message` is shown. I read the message from the activity's resources rather than hard-coding the text, so copy changes do not break the test. Second, the content the success path asserts, "First seats available", is absent from `composed()`. That proves the error replaces the lists rather than sitting alongside stale or empty ones. I will need `assertFalse` and the `R` class available in the test file; both likely need imports checked.

Nothing else in the project needs to change. The helpers are private to this test class, and `FlightStatusJobsTest.byNumber` and `TODAY` are used as before.